On the media preview screen, the action buttons sit together in one horizontal container, but the screen's binding class only gives access to each button and not to the group. Code that wants to treat the buttons as a unit, for example hiding, showing or repositioning them together as publishing state changes, has to reach for the container indirectly or handle each button one by one. The binding should expose that container as a required, typed view, like the other views on the screen, so the fragment can work with the button group directly.

Right now FragmentMediaPreviewBinding holds a ConstraintLayout root plus typed references to the views the media preview fragment uses: actionDone, btnSeeMore, caption, editPublish, publish, share, the publish status and progress views, the warning block, the toolbar and so on. Each is a final field set in the public constructor, and the static bind method looks up each id under the root with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The LinearLayout that groups the action buttons has no entry here, so nothing can reach it through the binding.

The need is simple: the layout's button row gets the id buttons, and the binding must expose it like every other identified view. I add a final LinearLayout field named buttons, place it right after actionDone in the field list, the constructor signature and the constructor body, and add a lookup in bind that follows the same pattern: set id to R.id.buttons, find the child, and break to missingId if it is null. The return statement passes buttons in the matching position after actionDone.

I keep this in step with the rest of the class instead of special-casing it. A nullable field or a lookup that quietly tolerates a missing view would break the contract the class already sets, where every listed view is @NonNull and a missing one fails loudly at bind time. Making the container required means the fragment can use binding.buttons without null checks, and a layout that loses the id is caught the moment the screen is bound and not later as odd behaviour. Finding the container by walking up from one of the buttons' parents would also work, but it couples the fragment to the layout's nesting and breaks silently if that nesting changes.

The main edge case follows from that choice. Because the lookup is required, every variant of the media preview layout that binds through this class has to carry a LinearLayout with the buttons id, or bind will throw. I still need to check for any alternate resource qualifiers of this layout. The view must also really be a LinearLayout, since the lookup is typed that way. The constructor's parameter order changes, so any code that calls the constructor directly rather than going through bind or inflate will no longer compile. That is probably only bind itself, but I want to confirm it.

Outside this class, the layout XML needs the id on the container, and the media preview fragment is where the new reference will actually be used. I need to look at how it toggles the publish, share and done buttons today to see what can move to the group. The grid space fragment is changing at the same time, with renamed view events and new collectors for the action buttons and the integration warning, but that is a separate screen and does not touch this binding.

A test should inflate the media preview layout, bind it, and assert that buttons is non-null and is the parent of the action buttons it is meant to hold. A second check should confirm that binding a view tree without that id fails with the "Missing required view with ID: " message, so the required-view contract stays pinned down.